The router settings callbacks for the auto-upgrade and LED toggles keep the requested on/off value in a field called index. That name suggests a list position and misleads anyone reading the success handling. The field and constructor parameter should be named for what they hold, and the class comments should match.

AutoUpgradeSetRouterCallback takes the value that was sent to the router as the constructor parameter i and stores it in a field named index. In attach it hides the loading view, then calls showSuccess when index equals 1 and showFailure otherwise. It never reads the reply. The value is an enable flag, not a position, so the name hides what the branch is checking. I am renaming the field and the parameter to enable and rewording the doc comment so it says enable holds the requested value.

This is a pure rename. The comparison with 1 and the view calls stay exactly as they are. The field is package-private, so other classes in the package could read index directly, and I still need to check for that. The sibling callbacks have the same field: AutoUpgradeSetCallback, LedSetRouterCallback and LedSetCallback. I am renaming it in all of them together so they stay consistent. No behavior changes, so existing tests only need to keep passing.